The maintenance-screen binding and many custom views inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Replace them with named resource references so the code is readable and stays correct across builds.

AppMaintenanceViewBinding.inflate passes a literal integer to inflater.inflate, with parent and false. bind then fills id with more literal integers before three of its ViewBindings.findChildViewById calls, for sysContent, topLayout and toolbarTop. Those values only match the current generated R table. A reader cannot tell which layout or view is meant, and any change to resource generation can point them at the wrong thing without a compile error. I'm swapping each literal for its symbolic name: R.layout.app_maintenance_view, R.id.secondTitle, R.id.title_layout and R.id.toolbar. Hand-maintained constants would be no better. The R names are checked by the compiler, so if a name is wrong the build fails and there is no runtime crash.

The attach logic and the missingId break flow stay exactly as they are. The same substitution runs through the other bindings and custom views that inflate by number, and I still need to search the project for any remaining literals. A test should inflate the maintenance binding and confirm that bind finds every child without reaching the missing-ID path.